The edit-sale dialog no longer builds against the reorganised networking and image-loading code. The API client now lives in a dedicated api package and is split into per-area accessors: sales, user session, SIP assignment. The dialog still imports the old client, calls the old catch-all service accessor, uses the old image-loader entry point and callback name, and reads the old error-message getter on responses. It should work exactly as before: load the invoice image, fetch sale details, download the attachment and submit updates, with error messages still reaching the user.

Today the dialog talks to the backend through one catch-all service obtained from `ApiClient.getApiService(activity)`. It uses that service for three sale operations: fetching sale details for editing through `getSaleDetailsForEdit`, downloading the invoice attachment through `downloadSaleAttachment`, and submitting the edit through `updateSale`. It also loads an invoice preview through `ImageLoader.load` with an `onLoaded` callback. When an update response reports an error, it shows `response.getMessage()` in an information dialog.

The client has been moved into `com.draleria.api` and split by area. Other screens already follow the new shape: the sale adapter calls `getSaleApi(context)` for details and approval, and login goes through `getUserSessionApi`. Every call in this dialog is a sale operation, so each `getApiService(activity)` becomes `getSaleApi(activity)`. The method names and arguments on the sale API stay the same, so the enqueue callbacks and the `Callback<ApiResponse<CategoryValueModel>>` and `Callback<ResponseBody>` types can remain as they are. I only need to update the import and the accessor name.

The image loader has also changed. Its entry point is now `download`, and the callback method is `onImageLoaded`. The callback body stays the same: it sets the bitmap on `invoiceImageIV` and keeps it in `invoiceBitmap`. I still need to check the second callback method in the anonymous class, which probably handles failure, against the new `ImageLoadCallback` interface. On the response side, the new login code reads `response.getMsg()` on `ApiResponse`, so the update error path switches to `getMsg()`. I could add a `getMessage()` alias on the response class instead, but that leaves two names for one field. Following what the other callers already use is cleaner.

A few edge cases should keep their current behaviour. The image is loaded only when `getInvoicepic()` is non-null and does not end in `.pdf`. The URL prefix and the `trim()` stay. The multipart `invoicePart` is built only when there is a file. No guard or URL changes here; this is purely an API migration. Any other file that still imports `com.draleria.ApiClient`, calls `getApiService`, calls `ImageLoader.load` or reads `getMessage()` on a response has to move in the same step, or the build breaks. A search across the project should catch them.

A test should confirm that the sale-details request, attachment download and update go through the sale API with the same id and user-id arguments as before. It should check that a loaded bitmap ends up both on the image view and in the stored field. It should also check that an error response shows its message text in the information dialog. After a successful update, the dialog should still open `ViewPurchaseHistoryActivity`.